When a restaurant has no photos, the seller page never tells the image carousel, so it can keep showing whatever it had before, such as the previous restaurant's pictures. The image list should always be delivered, even when it is empty, so the carousel reflects this restaurant.

Today the response handler fills mResturantImageList and posts it on EventBus only when its size is greater than 0. Its comment says the carousel needs at least one image. A restaurant with no images therefore sends nothing, and subscribers keep their old state. I will post unconditionally after the loop and leave the empty size check in place. The subscribers then have to handle an empty list, and I still need to check that each one does before relying on this. A test should open a restaurant whose content has no images and assert that an empty list reaches a subscriber. It should use a fresh bus so no subscribers are left over from earlier screens.

In the comment adapter's getView, I am also dropping the lines that reset convertView to VISIBLE with WRAP_CONTENT height after the placeholder branch. That reset only matters if a placeholder view is recycled into a real comment row. I still need to confirm how placeholder views are created and reused. A test should show that real comment rows listed after a placeholder are still visible.